Several methods in CiotManager cast the result of CMIOT.getInstance().getAdapter().get(...) to IOTAdapter, even though the lookup probably already yields that type. The casts add noise and nested parentheses, and likely trigger redundant-cast warnings. I want these adapter lookups to read cleanly, with no explicit casts, while every method behaves exactly as it does today.

Four places in CiotManager fetch an adapter by key, "0" for the Miot user calls and "1" in clearTokitUserInfo, and each wraps the lookup in an (IOTAdapter) cast. clearMiotUserInfo and clearTokitUserInfo also wrap it in extra parentheses just to call deletePeople(). Since no other file needs to change for the casts to go, getAdapter() probably already returns a map typed to IOTAdapter values. I still need to confirm that signature, because if it returned a raw or wider map, dropping the casts would not compile. The simplest fix is to delete the casts and the extra parentheses and leave the rest alone. I am not adding a helper such as a getMiotAdapter(). That would be a bigger refactor than a cleanup of redundant casts calls for.

Behavior stays exactly the same. A cast never guarded against null. setMiotUserInfo keeps its adapter != null check. The login handler and the two clear methods call the adapter directly, as they do now. The devices, miIotDevices and localDevices clearing in clearMiotUserInfo is untouched. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing login and logout paths still calling savePeople and deletePeople on the adapter for the right key, is what pins this down.